CounterDialogBinding, the binding for the counter dialog, calls its base class and helpers through short, unclear names: a view-mapping helper on h_2, single-letter hooks like F, G, J, P, L and Q, LiveData types d0_2 and c0_2, and a text setter on d_2. Because of this it does not line up with the standard AndroidX data binding API, so the framework cannot drive it. It also cannot accept a view model through the normal variable-setting path or be fully invalidated. It should become a regular data binding class that binds the total price change, count and name texts from ItemEditViewModel the same way as today.

Right now the class builds its twelve view slots through h_2.I(view, 12, sViewIds) and tags the root with P. It marks bit 4 dirty and schedules a pass with L. F does the work: it reads the dirty flags under the lock and, for each of the three masks 0x19, 0x1a and 0x1c, takes totalPriceChange, countLive or nameText from the view model. It registers each one with Q under slots 0, 1 and 2, reads its value with d(), and writes it with d_2.w into titleText, inputView and tagInput. G reports whether any flags are pending, and J(localFieldId, fieldId, observable) maps a slot's change back to its bit. The logic is sound, but none of these names is the one androidx.databinding.ViewDataBinding declares. The framework's own scheduling and change listeners therefore never reach this code.

My fix is to rename, not rewrite. The view mapping becomes mapBindings(null, view, 12, null, sViewIds), with no component and no includes. P, L, F, G and Q become setRootTag, requestRebind, executeBindings, hasPendingBindings and updateLiveDataRegistration. The LiveData types become LiveData and MutableLiveData, d() becomes getValue(), and the text writes go through TextViewBindingAdapter.setText. I also thought about keeping the short names and adding thin forwarding overrides. That would leave two names for every hook and invite drift, so the plain API names are better.

One thing needs care. J's parameter order is (localFieldId, fieldId, observable), while onFieldChange takes (localFieldId, Object, fieldId). I have to move the parameters, not just rename the method. The body already refers to fieldId and observable by name, so after the reorder the switch and its checks that fieldId is 0 still behave the same. The masks, slot numbers and the initial value of 16 stay as they are.

ViewDataBinding also expects invalidateAll and setVariable, and the class has neither. invalidateAll will set dirtyFlags to 16 under the lock and call requestRebind. Since bit 4 is in all three masks, that forces a full rebind, just like the constructor. setVariable will return false for any id other than BR.viewModel. Otherwise it stores the variable as ItemEditViewModel in mViewModel and invalidates. I still need to check that mViewModel is the field executeBindings actually reads the view model from, probably declared on EditorBarBinding. I also need to confirm that EditorBarBinding itself ends up extending ViewDataBinding. The sibling bindings, such as ImageItemBinding2, DetailCardBinding and LineListBinding, are getting the same renames, so the base classes probably change with them.

Some comments still mention J() and F(), and one line now mixes the new and old names. I'll fix what I touch, but the comments don't affect behaviour. The null cases stay as they are: a missing view model leaves the LiveData local null, it is still registered under its slot, and the string passed to setText stays null.

A test should inflate the dialog, set the view model through setVariable with BR.viewModel, and run the pending bindings. Then it should check that titleText, inputView and tagInput show the total price change, count and name. Next it should post a new value to one LiveData and confirm that only the matching view updates after the rebind. That shows the slot-to-bit mapping in onFieldChange survived the parameter reorder. Finally, setVariable with an unrelated id should return false, and hasPendingBindings should be true right after invalidateAll.